Several overridden callbacks in the investment package screens use parameter names that carry no meaning, such as `o`, `i`, `textView`, `strings` and `ints`. Anyone reading the click, editor-action or permission handlers has to guess what each argument is. The names should describe their roles, with no change in behavior.

In this fragment, `onItemClick(Object o, int i)` null-checks `o`, casts it to `QuizItem` and puts it in a Bundle under "detailInvest". `onEditorAction(TextView textView, int i, KeyEvent keyEvent)` just returns false. The names are probably leftovers from generated stubs. They make it hard to see that `i` is a list position in one method and an IME action id in the other. I rename them to `item` and `position`, and to `v`, `actionId` and `event`, which match the usual framework naming. The body logic stays the same: the null check, the cast and the bundle key are untouched.

The same vague names appear in the investment list activity, the detail activity and the detail fragment. There I rename the `onEditorAction` and `onRequestPermissionsResult` parameters, and the `Intent i` local in `openUrl`. Java override matching ignores parameter names, so signatures and callers stay compatible. No new test is needed beyond confirming that it compiles and that item clicks still open the detail screen.